The RecommendConfig adapter reads and writes its two int fields, staySecond and dayRecTimes, through `ProtoAdapter.g`. That name is unclear and says nothing about the wire type. The message adapters should refer to their scalar adapters by descriptive names such as INT32, so a reader can check the field encoding at a glance. Reviewing or changing these adapters is error-prone when the encoding is hidden behind an opaque name.

Right now IntPairAdapter decodes tag 1 into staySecond and tag 2 into dayRecTimes. Encode and encodedSize use the same tags, and all three go through `ProtoAdapter.g`. The fields hold ints, and in the sibling adapters the same `g` handles other int fields like bgMusicId, gameType and pingIntervalMinute. So `g` is almost certainly the 32-bit varint adapter, just under a name nobody can read. I'm switching every use here to `ProtoAdapter.INT32`. I'm not adding a local alias, because that would only move the opaque name somewhere else. The wire format should stay exactly the same, as long as INT32 really is the adapter that `g` pointed to. I still need to confirm that. If `g` were SINT32 or UINT32, negative values would encode differently.

The same rename has to go everywhere `g` appears: repeated int fields through asRepeated(), and companion decoders. `f_3` should likewise become BOOL, and a stray skipField should become readUnknownField to match the other decoders. Encode, encodedSize and decode in each adapter must move together, or the size stops matching the bytes written. A test should round-trip a RecommendConfig with a negative and a large staySecond. It should check that the encoded bytes are identical to before and that encodedSize equals the written length.